In the login test class, one test calls the login-result packaging helper through its fully qualified package path. Every other dependency in the file is imported. The inline path makes the assertion line hard to read and out of step with the rest of the file. It should use an ordinary import.

The test builds a user with nickname "nick" and login type "12". It passes the user to packageZhLoginRes with true, then checks the returned ZHLoginRes: a code of ErrorCode.LOGIN_SUCCESS, login type "12", and user id "u1". The call spells out com.galtavia.android.commonadapter.utils.UserInfoUtil in full, even though ZHLoginRes and ErrorCode from the same commonadapter packages are already imported at the top. I'll add an import for UserInfoUtil next to those and call it by its simple name.

This only tidies the code and changes no behaviour. The one thing to check is a name clash. The imports include com.gameserver.usercenter.utils.SharedPreferencesUtil, so the usercenter package probably has other utility classes too. If a different UserInfoUtil were already imported or used here, the full path would be needed. I should confirm that before making the switch. The test's assertions stay exactly as they are.